MemoryTapHandler and the other one-argument lambda classes in the app are still typed against the old Function1 interface. Code that now calls single-argument callbacks through the y3.c_2 interface cannot use them. They should satisfy that interface and keep their current invoke behaviour unchanged.

MemoryTapHandler extends FunctionWrapper and implements Function1. Its invoke runs the tap logic, using haptics and the game session, and returns Unit.INSTANCE. The callers that consume these handlers now probably expect y3.c_2, whose single method is n(Object). A class that only implements Function1 no longer fits there. I switch the implemented interface to c_2 and replace the Function1 import. I add an n(p1) that simply delegates to invoke(p1), so the tap logic lives in one place. I could rename invoke to n, but invoke may still have direct callers, and keeping it avoids touching its body. A bridge method is the least risky option.

The same conversion has to go through every one-argument lambda class: MemoryFaceMapper, CellSemantics, PreferenceWriter, ListItemGetter, SliderValueHandler and the rest. Otherwise the types will be mixed across call sites. I still need to check that FunctionWrapper doesn't declare its own n. A test should check that n and invoke give the same result for one tap, including the returned Unit and any change to the session.